The survey answer DTO, like many other request and response classes, maps its fields to JSON keys with an in-house `JsonKey` annotation. We want these mappings expressed in the form Gson understands, so keys such as `answer_id` and `image_base64` keep binding to the right properties.

Today `SurveyAnswerDto` imports `JsonKey` from `app.json`. Its properties (`id`, `code`, `title`, `questionCode`, `descriptionHtml`, `imageBase64`) carry names that differ from the wire keys, so the annotation is the only link between them. Other DTOs import a `JsonKey` from `json` or `da` instead. Having three sources for one concept is fragile. If the serializer only honours Gson's `@SerializedName`, these fields probably would not bind by name. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, rather than trying to unify the custom annotations.

The properties stay nullable with private setters. Gson writes fields by reflection, so the private setters should not get in the way. `SurveyQuestionDto` holds a list of these answers, so every survey DTO needs the same switch. I still need to check for remaining `JsonKey` imports and confirm Gson is a dependency of this module. A test should deserialize a survey payload with nested answers and assert that each renamed field is populated, and that a missing key leaves its field null.